The conversation screen's single-message action mode callback is written against appcompat's action-mode interface through opaque single-letter names: b_2 and c_2 for the callback and mode types, q_2 for the menu, methods a, g, j and k, and c() to end the mode. Nobody can tell at a glance which method builds the menu, which handles clicks, or which tears the mode down. The callback should be expressed in the standard, readable ActionMode.Callback vocabulary, consistent with the other action-mode callbacks being cleaned up, so it is maintainable and builds against the public API.

Right now this callback implements b_2. It overrides a(c_2) to reset the fragment's selection to -1 and restore transcript mode 2, and g(c_2, q_2) to load the delete drawable and build the menu. It overrides j(c_2, MenuItem) to handle item 0 by copying the message text to the clipboard, calling mode.c(), and showing a toast. Finally, k(c_2, q_2) records the selected position and switches the list to transcript mode 1. Those shapes map one-to-one onto ActionMode.Callback. So a becomes onDestroyActionMode, g becomes onCreateActionMode, j becomes onActionItemClicked, k becomes onPrepareActionMode, and c() on the mode is finish(). The menu parameter becomes android.view.Menu.

I'm moving to the real appcompat interface rather than wrapping or aliasing the odd types. The same conversion is happening in ConversationActionModeCallback3, GroupMessagesActionModeCallback and MessagesActionModeCallback, and keeping any of the old names around would leave the code half-translated. The fragment field this class writes is also being renamed, from selectedPosition to highlightedPosition. That matches the sibling callback, so I update both writes here: -1 on destroy and position on prepare. The field itself in ConversationFragment, and any other readers of it, still need a look so the rename compiles everywhere.

Behaviour should not change. The transcript mode toggling, the clipboard copy, and the resource ids for the icon and toast text all stay as they are. The mode must still finish before the toast. One thing to confirm is that every menu call in onCreateActionMode exists on android.view.Menu, since q_2 may have exposed extra methods. A test should open the action mode on a message and check three things. First, highlightedPosition equals the row's position and transcript mode is 1. Second, tapping item 0 copies the text and closes the mode. Third, on destroy, highlightedPosition is back to -1 and transcript mode is 2.